Every Robolectric test that starts a screen repeats the same two steps: build the activity through its full setup, then call TestApp.settle() so pending work finishes before any assertion. This is copied across the list, release, accounts, main-activity and launcher tests. It is noisy, and a test that forgets the settle step reads half-loaded views and fails in confusing ways. Opening a screen, with or without a starting Intent, should be a single TestApp helper call that always returns an activity that has already settled.

Right now EquipmentAdministrationTest builds EquipmentAdministrationListActivity with Robolectric.buildActivity(...).setup().get() and then calls TestApp.settle() on the next line. Later it builds EquipmentAdministrationDetailsActivity the same way, this time passing the Intent taken from shadowOf(list).getNextStartedActivity(). DemandListTest, SupplyListTest, AuxiliaryListTest, the release tests, AccountsTest, MainActivityTest and AppLauncher all use the same pair. The settle call is what lets the counts hold, such as the 4 rows the administrator expects, because loading seems to finish only after setup returns. It belongs with the build step every time.

I'll add an open helper to TestApp with two overloads. One takes just the activity class, the other takes the class and an Intent. Both build, set up, settle and return the typed activity. A static import fits the existing style, since click, dialog, pick and signIn are already used that way. Once every call site switches, the Robolectric import goes unused in the list tests, MainActivityTest, AppLauncher and EquipmentAdministrationTest and should be dropped there. DemandListTest has its own private open() method, so there I call TestApp.open with the class name to avoid a clash with the static import. In EquipmentAdministrationTest a local Intent variable is also named open. Java resolves the method call separately from the variable, so open(EquipmentAdministrationDetailsActivity.class, open) still compiles.

This is a behaviour-preserving refactor, so the existing assertions are the check. The row counts, the equipmentSupplyId extra, and the status change after confirming the dialog should all stay the same. If any of them changes, the helper has changed something about setup or settling.